The back-press exit test in StartTest is too weak. It passes as long as the main screen shows any text, so it never checks that the exit confirmation dialog is shown. It also checks finishing right after the negative button is clicked, which may be too early. The test should confirm the dialog asks "really exit" and that the activity does finish.

At present, after main.onBackPressed() the test takes the latest AlertDialog and only asserts that screenText(main) is non-empty. That holds for any screen with text, so it says nothing about the dialog. I want to assert on the dialog itself. I'll gather the texts under dialog.getWindow().getDecorView() with textsOf and require that they contain main.getString(R.string.really_exit). Using the resource string rather than a literal keeps the check aligned with whatever the app shows.

After the negative button is clicked, the test asserts main.isFinishing() at once. If finishing happens asynchronously, through a posted runnable or a background step, that check can fail or flake. Other tests already use waitUntil with a Callable, and a "exit" condition that polls isFinishing fits that pattern better than adding a sleep or driving the looper by hand. What the test should pin down is that the back press opens a dialog carrying the really_exit prompt, and that the negative button eventually finishes MainActivity.